Calling setTextVisibility on the name/icon adapter has no visible effect: the name label under each icon keeps whatever visibility the item layout gives it. Callers who ask to show or hide names should get that result. Adapters that never call it should keep the layout's own visibility.

Right now AbsNameIconAdapter stores textVisibility (defaulting to View.GONE) when setTextVisibility is called, but getView never reads it. It finds the filter_name TextView and leaves its visibility alone, so the stored value is dead and the label follows the layout. The obvious fix is to call tv.setVisibility(textVisibility) on every bind. But the default is GONE, so that would hide names in every adapter that never opted in and currently relies on the layout. That includes custom layouts set through layoutId. So I'll track whether setTextVisibility has been called, and apply the value only when it has.

There is one edge case with recycled views. Once the flag is set, every bind sets visibility, so recycled rows stay consistent. Before it is set, rows simply keep the inflated layout's state. A test should check that a fresh adapter leaves filter_name with the layout's visibility. It should also check that after setTextVisibility(VISIBLE) or (GONE), both newly inflated and recycled item views match.